In the packaging list, when a recycled row is rebound to a wrapper that has no photo, it keeps showing the previous wrapper's image. Customers then see the wrong picture next to an item. A row without a photo should show the no-image placeholder instead.

In PackagingAdapter's bind code, Picasso is only called when getPhoto() is non-empty. With an empty URL nothing happens to holder.wrapper_image, so the ImageView keeps whatever drawable the previous binding left. A Picasso request still in flight for that view can also finish later and overwrite it. The fix is an else branch that first calls Picasso's cancelRequest on wrapper_image and then sets R.drawable.wrapper_no_image directly. Cancelling has to come first, or a late load could replace the placeholder. I'm not calling load with an empty string, because Picasso probably rejects an empty path. The existing comment claims the skip keeps the old image, so it needs rewording.

The same gap exists in the other adapters: MyOrderDetailAdapter and BallonAdapter with Picasso, and CategoryAdapter, ChildAgesAdapter and ProductListAdapter with Glide clear. Each gets the same reset with its own placeholder. A test should create a holder, bind it to an item that has a photo, then rebind it to one without, and assert that the placeholder is shown.